The pager lambda that draws the alerts, hourly and daily pages has field names that don't match what they hold. `pageHourly` actually holds the daily list. `pageDetails` holds the hourly list. `pageTitles` holds the current conditions. `pagerState` and the two `pageRangeState` fields are really the per-list scroll states. The comments also refer to calls by bare letters like "f", "E" and "j" that nobody can follow. Please make the names and comments say what each value is, so the page branches can be read and changed without mixing up hourly and daily data. Behaviour must not change.

`invoke` reads the page index and the changed flags. It skips when the 0x2d1 bits equal 0x90 and the composer is skipping. Otherwise it opens one replaceable group per branch and closes them all with a single `endReplaceableGroup`. Page 0 calls `AlertsList` with `pagerState`, `pageTitles` and `pageItems`. Page 1 calls `HourlyForecastList` with `pageRangeState` and `pageDetails`. Page 2 calls `DailyForecastList` with `pageRangeState2` and `pageHourly`. Any other index opens an empty group. The logic is fine; the naming is the problem.

The names describe a guessed pager role rather than the content. `pageHourly` is typed `a2_2<List<Daily>>` and feeds the daily list, which is exactly the kind of name that invites someone to pass it to the hourly composable. `pageTitles` is an `a2_2<Current>`, not titles. `pagerState` is the state handed to the alerts list, not the pager's own state. I'll name each field after its branch: `alertsListState`, `current`, `alerts`, `hourlyListState`, `hourly`, `dailyListState`, `daily`. The constructor parameters get the same names so the assignments read one to one.

I'm keeping the constructor's parameter order and types exactly as they are. Callers build this lambda positionally, so an unchanged signature means no call site needs to move. `pageIndexFlags` keeps its name, since it really is the flag word the branches shift and mask. The unchecked `(a2_2)` casts on the three list fields stay: they only widen for reading through `getValue()`, and the doc comment above the constructor still holds. I'm also not restructuring the nested ifs into a switch. The comment about group shape depends on every branch, including the empty one, making exactly one start call before the shared end, and a rewrite could silently break that.

The comments get the same treatment. "Exactly one f call" and "the single E at 547" become references to `startReplaceableGroup` and `endReplaceableGroup`, the calls the code actually makes. A line number like 547 goes stale the moment anything moves. The note that the 0x70 bits come from "j(page)" should instead name the composer's changed check on the page argument, probably `changed(page)`, as the bit comment implies. The flag-arithmetic comment stays as is, because it already speaks in terms of visible values: 0x800 shifted by 9 and masked with 0xe gives 4, ORed with 0x40 gives 0x44.

The fields are public, so anything outside this class that reads them by name has to follow the rename. I still need to search the project for uses of `pagerState`, `pageItems`, `pageHourly` and the others on this type. Those names are generic enough that a text search will turn up unrelated hits that must stay. The edit itself is mechanical.

A test should pin the routing rather than the names. Page 0 should reach `AlertsList` with the alerts list state, the current value and the alerts list. Page 1 should reach `HourlyForecastList` with the hourly state and list. Page 2 should reach `DailyForecastList` with the daily state and list. An index such as 3 should draw nothing. It is also worth checking the flags: with `pageIndexFlags` 0x800 the hourly call gets 0x44, and the alerts and daily calls get their shifted values ORed with 0x240 and 0x40 respectively. Each non-skipped invocation should produce exactly one start and one end group.